Several names in the scan and recover code are misleading or misspelled. The checkbox callback is called OnCheckedChangeListener, which reads like a listener type. The stop check is isIsStop, a size suffix getter is called getCompany, and the recovery folder field is recoverPatch. I want these renamed to clear names, with no change in behaviour, so the code is easier to read and maintain.

Today the fragment implements the adapter's ClickListener with a method named OnCheckedChangeListener. It is capitalised like a type and shares its name with Android's listener interface, so it reads as a class rather than a callback. I'll rename it onItemCheckedChanged, both in the interface and at the adapter call site that passes 1 as the "from" value. In onScanStart, the busy-wait polls ControllerModel.isIsStop(), whose doubled "Is" is awkward. isStopped() says the same thing plainly. The loop still sleeps 500 ms while allSelected is set, the flag is not stopped, and the thread is not interrupted.

This is a pure rename, so every caller has to move at once or the build breaks. That means the activity's onExpandStarted, FileScanner's stop check and filters, ScanManager, and RecBaseFragment's uses of recoverPatch, which becomes recoverPath. In the adapter, getCompany becomes getUnit. Other implementers of ClickListener probably exist and still need a look. A compile plus the existing scan and stop tests should be enough to confirm nothing changed.